After an inbox sync, `MelrerelManager.getMessages` should hand back the messages as the local database holds them. A message the user has already read must still show as read, and changed titles must come through. A malformed server reply, such as a message with a date that cannot be parsed, must leave the cached inbox as it was instead of damaging it.

I need to check what `getMessages` returns today. My guess is that it builds its map from the freshly parsed server reply rather than re-reading the stored rows. If so, a read flag set locally through the message DAO gets lost. The same applies to any merge decision the sync makes, such as keeping a stored row when the server's copy is not newer. The fix is to finish the sync and then answer from the database, so the caller sees exactly what `getMessageByID` would see.

The other case is a reply that fails part-way. A message whose date is "not a date" probably throws during parsing. Any clearing or writing done before that point could leave the cache empty or half-updated. I would rather parse the whole reply first and touch the database only if that succeeds. Otherwise I keep the stored messages and return them.

The test should do the following:
- Mark message 5 read in the database.
- Change message 7's title on the server and check it arrives while 5 stays read.
- Add message 12 with a bad date and check the keys are still exactly 5, 7 and 9.